The elimination pen screen and its processor still call the shared beauty step controller by its old accessor names: for the original image, the displayed result, the working image and the "has changes" check. They need to use the controller's current API so the feature keeps working. Behaviour must stay exactly the same: cancel when there is no original, toggle original versus result, enable Apply only after an edit, and skip the commit task when nothing was applied.

The fragment reads the original image from `processor` in three places. It uses it for the null guard in setup that calls `onCancelClick()`, for the first `setImageSource`, and for the "show original" branch. The other branch shows the result image. Apply is gated on `hasChanges()` in two places: the main-handler callback that sets the undo, redo and apply buttons, and the early return in `applyEdit()`. `EliminationProcessor` also calls the controller. Its mode -1 restore path scales the original to the working image's size and blends it with the mask at strength 1.0. Every other mode calls `MteEliminatePenProcessor.eliminatePen` on the working image.

The controller probably now exposes these as `getOriginalBitmap`, `getShowBitmap`, `getCurrentBitmap` and `isApplied`. I'll move every call site to those names and not add forwarding aliases. Aliases would keep two vocabularies alive on a shared base class and make it unclear which one new code should use. I map the result image to the shown bitmap, the working image to the current bitmap, and the has-changes check to the applied check. I still need to confirm in the controller that `isApplied()` really means "there is an uncommitted edit". If it means something else, the Apply button and the commit shortcut would change behaviour.

The null guard has to stay on the original accessor so the cancel path is unchanged. The show-original toggle still posts to the main handler. Other subclasses of the controller probably need the same update, and I still need to check them. Tests should check that Apply is disabled before any stroke and enabled after one, and that `applyEdit` calls straight through to the parent when nothing is applied. The mode -1 restore should still write into the same working bitmap that the pen algorithm edits.